The FSP self-declaration view contract no longer matches how it is used. FspSelfDeclarationPresenter calls methods the interface does not declare, such as showProgress, hideProgress, onFspFormInformationLoaded and onPostFspEligibilityDetailError. Meanwhile the interface still lists retry, step-navigation, status and Context methods that nothing appears to drive, and it has no hideLoading. I want the contract to describe exactly what the presenter reports to the category and declaration screens, so that presenter and screens agree and the module builds.

Today the interface declares showRetryOption, onRetry, getContext, the step-navigation calls (onNextStep, onPreviousStep, setCurrentStep, onSubmit, onCancel, onComplete) and result methods such as showEligibilityResult, showSubmitResult and showFspInfo. The presenter calls a different set: showProgress/hideProgress, onFspFormInformationLoaded/onFspFormInformationError, onFspEligibilityDetailLoaded/onFspEligibilityDetailError, and onFspEligibilityDetailPosted/onPostFspEligibilityDetailError. The two have drifted apart. I could add the presenter's names to the interface, but the screens extend LoadDataFragment, which already supplies showLoading, hideLoading and showError. So I am reshaping the interface around those names and renaming the presenter calls to match. Form info goes to onFspInfoLoaded, with showDefaultError on failure. The eligibility load goes to onEligibilityLoaded, with showErrorMessage on failure. The post goes to handleEligibilityResponse, with showError on failure. The uploaded proof goes to onFilestackUpdated. The Context import and the navigation methods go away. The same cleanup is happening in the registration and poll-detail views.

Response parameters stay nullable, so implementations still have to handle null. The post subscriber keeps its behaviour: a null error hides loading and nothing else happens. The filestack subscriber's body and dismissLoading still need a look, to confirm they call onFilestackUpdated and hideLoading. Every implementing screen needs checking for stale overrides. A presenter test with a mocked view should pin down each success and error callback, including the null-error path that only calls hideLoading.